StateFlowHolder in app.util5 exposes four flow pairs: source, media, history and user. Each pair is a mutable flow and a read-only state view of it. Today these are typed as app.flow.internal.J_2 and F_2 and built through K_2.a(), and those names say nothing about what they are. Callers have to guess the contract. The pairs should be declared and built as the standard kotlinx.coroutines MutableStateFlow and StateFlow, each starting empty. That way the holder reads clearly, works with ordinary coroutine code, and keeps each read-only field tied to its own mutable partner.

At present the holder declares eight public static final fields: four of type app.flow.internal.J_2 and four of type app.flow.internal.F_2. The static initializer builds them in pairs. For each pair it calls K_2.a() to get a J_2, then wraps that J_2 in new F_2(...). Only after all four pairs exist are the fields assigned. The comment there requires each Flow field and its State field to come from the same pair. The class comment already says each F_2 wraps the J_2 created just before it, so the structure is a mutable state flow plus a read-only view. The unclear names hide this.

The need is mostly about readability and interoperability. Anything that collects or updates these flows has to know what J_2 and F_2 mean. I want the field types to be kotlinx.coroutines.flow.MutableStateFlow<Object> and StateFlow<Object>. I want construction to use StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(...). I am inferring that K_2.a() produces an empty state flow, so the initial value of null should match it. That inference still needs checking against what K_2.a() actually seeds, because a different initial value would change what first subscribers observe. Using asStateFlow rather than hand-wrapping gives the same read-only view semantics and keeps callers from downcasting to the mutable side. The other option the code suggests is to keep F_2 as a wrapper but retype its argument. That would keep an opaque type in the public signature, so I am not taking it.

I will keep the structure of the static block as it is. The temporaries are still built in pairs, and assignment still happens after all four pairs exist. The ordering comment stays true, and the only thing changing is the types. I am also updating the class comment to describe the pairs in terms of MutableStateFlow and StateFlow instead of J_2 and F_2. The field names sourceFlow, sourceState, mediaFlow, mediaState, historyFlow, historyState, userFlow and userState stay the same, so references by name keep compiling. References that relied on the old static types will not.

That is the main knock-on work. Every reader of these fields that calls J_2 or F_2 methods has to move to the StateFlow API: value, collect, and update or compareAndSet on the mutable side. Those call sites probably live elsewhere and need a search. The generic type is Object, so callers that cast emitted values keep doing so. Other classes in this batch are also moving from internal helpers to library types, which suggests a consistent sweep across the project.

A test should check four things for each pair:
- The State field reflects a value written to the matching Flow field and not any other pair's.
- The initial value is null.
- The State field is not an instance of MutableStateFlow.
- Writing to one pair leaves the other three unchanged, which catches a crossed assignment in the initializer.